The screen for picking responsible managers sets up its title bar with calls whose names are unclear, like `x`, `a`, `b` and `m`, and other screens configure the same bar with different names. Title-bar setup should read clearly and use one naming across screens. Behaviour must not change.

Today `onTitleBarReady` in `MultiManagerSelectFragment` calls `titleBar.x(R.string.ok)` for the right text and `b(listener)` for its click. The OK handler builds a `Bundle` and calls `close()`. It calls `m(R.drawable.nav_btn_back_black)` for the back icon and `a(listener)` to close. Finally `b("负责人")` sets the title. So `b` does two different things depending on its argument, which makes the code hard to read. Sibling screens such as `TransferManagerFragment` use the same opaque calls. Others use yet another set of names, like `setLeftIcon`, `setLeftImage` and `setTitleResource`.

I'll move every caller to the descriptive setters: `setRightText`, `setOnRightTextClickListener`, `setLeftTextDrawable`, `setOnLeftTextClickListener` and `setTitleMainText`. I won't add wrappers or aliases, because that would keep several vocabularies alive. I still need to check that the title bar class really exposes these setters with matching overloads, for a string resource and for a `String`.

The handlers, the resources and the title text stay the same. A test should check these things:
- The title shows "负责人".
- The right text is OK.
- Tapping it returns the selection and closes.
- The back icon closes the screen.